Several network calls in the team API layer, and two spots in the XMPP service, look up their server URLs and one message marker through bare numeric resource IDs such as 2131165340 passed to getString. Nobody can tell from the code which endpoint a call hits. Those numbers are also assigned at build time and can shift whenever resources are added or reordered. When that happens, a call quietly fetches the wrong string and posts to the wrong place. These lookups should refer to their resources by name, so the code is readable and stays correct as resources change.

Today TeamApi builds each HttpRequestData with a URL taken from MyApplication.context.getString and a raw integer. There is one for registration (2131165340), one for downloading a group (2131165350), sending a message (2131165351), creating a group (2131165341), saving position (2131165342) and renaming (2131165355). XMPPService does the same for the apply-position URL (2131165354). It also uses 2131165330 to find the marker inside changeNameMsg, through lastIndexOf and then substring(markerIndex + 5). Everything else around these calls is fine: the POST/GET flag, the params maps, the multipart entities and the result handling. Only the way the resource is named is the problem.

The cause is simple. aapt hands out these IDs, and nothing ties a literal integer to the resource it meant when it was written. Add a string, and the IDs after it can move. The code still compiles and runs, but getString returns some other text. For URL lookups that means requests going to the wrong endpoint with no build error. For the marker in XMPPService it means lastIndexOf finds nothing or the wrong thing, and the rename handling silently misbehaves. Using the generated R.string fields fixes both problems at once. The compiler then checks that the resource exists, and the name says what the call does.

I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values that the build controls, so neither solves the drift. Moving the URLs out of resources into Java constants is a bigger change, and it would undo whatever reason the project had for keeping them in strings.xml. That choice can wait for another day. The smallest correct step is to import com.galvorix.ptt.R in both files and swap each literal for its named field. The names I'm mapping to are register, url_download_group, url_send_message, creat_group, url_save_position, url_rename, url_apply_position and app_change_name. Some of these names are odd; creat_group is misspelled, and register doesn't follow the url_ prefix. But they are probably the existing resource names, and renaming resources belongs in a separate change.

The main risk is picking the wrong name for a number. Before I swap anything, I need to check each integer against the current generated R class, or against the resource table, so that each name points at the string the literal points at now. That matters most for the two ranges that sit close together: 2131165340–342 and 2131165350–355. If any literal turns out not to match a named string in the current build, that call is already broken, and it needs a closer look rather than a guess.

Beyond TeamApi and XMPPService, other classes probably call getString with raw numbers too. A search for the 2131165 prefix across the project is worth doing so the cleanup is complete. The R import has to be the app's own R class, com.galvorix.ptt.R, and not android.R. Otherwise names like register won't resolve, or will resolve to something else.

For testing, the important check is that each call ends up with the same URL string as before. Each name should also resolve to that endpoint: for example, the send-message request should use the value of url_send_message, and the rename request should use url_rename. A test of the XMPP rename path should confirm that the marker text from app_change_name is still found in changeNameMsg, so the substring still pulls out the new name. Finally, a check that no raw 2131165xxx literals remain would guard against the problem coming back.